CameraIdFilter and its test still refer to the camera filter interface, the precondition helper and the internal camera info type by short, unclear names. That makes the filtering logic hard to read and review. These should be replaced by descriptive names, and the filter's behavior should not change.

Right now CameraIdFilter implements `ks`. In filterCameras it calls `ol4.a` with the message "The camera info doesn't contain internal implementation." and a check that each info is an instance of `bt`. It then casts to `bt` and keeps the entries whose `b()` equals CameraId. Nothing tells a reader that `ks` is a camera filter, `ol4` a preconditions helper and `bt` the internal camera info. I want to rename these to CameraFilter, Preconditions and CameraInfoInternal. The renames probably live in the files that declare those types, and every other user of the old names needs a look. I keep the logic, the message and the `b()` accessor as they are, so this stays a pure rename.

The test builds infos as lambdas returning 0 and 1. Its local types need to become CameraInfoInternal. It should still show that only the id-1 info is kept, and that a foreign info is rejected with IllegalArgumentException.